When the SIP client singleton is recreated because the old stack is marked for destruction or is already initialized, the previous instance is simply dropped and never shut down. Also, once signaling finishes with no activity bound, nothing schedules the stack's shutdown. Both leak SIP resources and should be cleaned up.

In the factory path, when `instance` is null, `stackShouldBeDestroyed` is set, or `stackInitialized` is true, we replace `instance` with a new `DalsalorSipClient_OLD(boundActivity)`. Per the comment, this is so an initialized stack is never reconfigured in place. But the old instance is only overwritten: its stack, handlers and listeners stay alive with nothing referring to them and nothing tearing them down. Calling `instance.shutdown()` just before the replacement releases them in order. I guard it with a null check because the first call has no prior instance.

The second problem is in the signaling-finished callback under `sipSync`. It clears `shallUnbindOnSignalingFinished` but never arranges a shutdown. If `boundActivity` is null by then, no one will ever stop the stack. I want to reuse the existing delayed mechanism instead of shutting down right away. So I clear any pending callbacks on `checkShutdownSIPHandler` and post `checkShutdownSIPTask` after `SIP_SHUTDOWN_DELAY_MS`. Clearing first stops duplicate shutdown tasks from piling up when signaling finishes several times.

A test should check three things: recreating the instance shuts down the old one exactly once, finishing signaling while unbound posts a single delayed shutdown, and finishing signaling while bound posts none.